FallbackMemoryAccessor is a word-for-word copy of PlatformMemoryAccessor: the same UnsafeUtil-based reference reads and writes at raw field offsets. Two copies of the same logic can drift apart. The fallback should share that behaviour instead of duplicating it, so a fix lands in one place.

Today FallbackMemoryAccessor extends MemoryAccessor2 and overrides putReference and getReference itself, calling UnsafeUtil.putObject and UnsafeUtil.getObject with the instance, offset and value. It even carries the same doc comment as PlatformMemoryAccessor. Any change to how references are accessed would have to be made twice, and nothing guarantees the two stay in step. The simplest way out is to have the fallback inherit directly from PlatformMemoryAccessor and drop its own overrides. That keeps the fallback as a distinct class that callers can still construct with a ConstructorMarker, rather than removing it and touching every place that picks it.

PlatformMemoryAccessor is final right now, so it has to be opened up for this. Its constructor already takes the marker, so the fallback can pass it straight through to super. I'll also rewrite the fallback's doc comment to say it is the default choice and behaves the same. A test should check that putReference followed by getReference through FallbackMemoryAccessor behaves the same as through PlatformMemoryAccessor on the same offsets.